Several local variables in CustomizeSidebar have names that do not say what they hold. The action-bar-size helper calls its attribute array and index "text size", though the attribute it reads is actionBarSize. The card click handler uses "arr" and "temp" for the card ids and the clicked view's id. The card animator is named as if it animated a parent view. These names make the code harder to read and can mislead whoever maintains it. The names should describe their contents, and behaviour must not change at all.

In getActionBarSize the code builds a one-element attribute array holding R.attr.actionBarSize, but names it textSizeAttr and names its index indexOfAttrTextSize. The snippet was probably copied from a text-size lookup and never renamed. In the card click handler, "arr" holds the four card ids and "temp" holds v.getId(), and the index is chosen by comparing them. The animator from getCardAnimations(), which starts when the toolbar animation ends, is called mParentAnim even though it animates the cards.

This is only a rename. I will use actionBarSizeAttr and indexOfAttrActionBarSize, cardIds and clickedId, and mCardsAnim. All of these are locals, so each rename stays inside one method. I still need to check that mCardsAnim does not collide with an existing field or local in that method. I also need to make sure the anonymous AnimatorListener picks up the new name, since it captures the final variable and calls start() on it in onAnimationEnd. The fallback that treats any id other than cards 1 to 3 as card 4 stays as it is, along with its comment. Only the names in the comparisons change.

The same getActionBarSize snippet is copied into other activities and into Utils, so I will rename it the same way there for consistency. Some of those copies keep their comments about the -1 fallback, though the one in AdvancedOptions wrongly says the fallback makes every toolbar height one pixel short. It would be tidier to pull these copies into one shared helper, but that is a larger structural change and I am keeping this one to renaming. There is no logic to test. A successful compile plus a manual check are enough: the toolbar height stays the same, the card animation still starts after the toolbar animation, and tapping each card still opens the right index.